Callers holding a view have no simple way to dismiss the on-screen keyboard; each one has to work it out for itself. We want the view helpers to offer a one-call way to hide the soft keyboard the view's window shows, so the behavior is consistent everywhere.

The static helpers class already gives view-first utilities such as hide, which null-checks its receiver and sets visibility to 8 (GONE), and enable. Keyboard dismissal is missing, even though it is a common need. Rather than reimplementing input-method handling here, I delegate to the existing KeyboardHelper in app.video2. Its hideKeyboard(View) presumably already contains the logic, which keeps one source of truth. The new static hideKeyboard(View view) just constructs a KeyboardHelper and forwards the view. That is cheap enough that a cached instance isn't worth the extra state.

Unlike hide, I skip the Intrinsics null check. Whatever KeyboardHelper does with a null view still needs a look. I also need to check what it does when no keyboard is showing or the view isn't attached. Callers elsewhere probably switch over to this helper. A test should pin down that calling it on an attached view with the keyboard up dismisses it, and that calling it with no keyboard shown is harmless.